Sometimes an interstitial ad loads fine but then fails to show, which the ad network can report. When that happens on the settings screen, the how-to screen or the media player, pressing Back does nothing and the screen stays open. In the recording dialog on the Mics screen, tapping Stop leaves the recording running. Whether an ad shows, is dismissed or fails to show, the user's action should still go through: Back should leave the screen, and Stop should end and release the recording. A failing ad must never trap the user or leave the microphone running.

Each of these screens keeps a loaded ad in mInterstitialAd. When it holds one, Back on BSettings, How and VoiceRecordMediaPlayer, and Stop in the Mics recording dialog, probably show the ad and wait for it. The real work of finishing the screen, or stopping and releasing the recorder, probably happens only in the dismissed callback of the FullScreenContentCallback. If the show fails, that callback never fires and nothing else picks up the action, so the user is stuck. I need to check every show site for this.

I could try to check whether the ad is usable before calling show. But a failure to show is reported only afterwards, through onAdFailedToShowFullScreenContent, so it can't be predicted. The sound fix is to make the failure callback run the same continuation as dismissal, and probably also to drop the stale ad so it isn't shown again. The failure arrives asynchronously on the main looper, not inside show, so nothing should run synchronously after show on the assumption that the ad appeared.

The test uses a fake ad that accepts a callback and, when shown, posts a failure to the main looper. For the three screens it sets the fake ad, presses Back, lets the looper run, and asserts the screen is finishing. For Mics it grants all permissions, starts a recording, and injects the fake ad only after recording begins, because the screen may load or replace its ad along the way. It then taps Stop in the latest dialog, lets the looper run, and asserts that the shadow MediaRecorder ends in STATE_RELEASED, which shows the recording really ended.